The program publishing screen no longer builds and behaves wrongly around publishing and payment. It still refers to old helper and payment listener types, and to field names on the media adapter and the time and price dialogs that no longer match. Worse, its network calls look wrong: submitting a new program goes to the radio enrolment search endpoint, and confirming a paid record goes to a profile update endpoint. Publishing a program and then finishing payment should reach the right server operations, and the screen should compile against the same shared types the other publish and payment screens use.

Right now the activity imports ApiClient from app.api and implements PayListener from app.pay.listener. The sibling screens I am touching, the dynamic publishing activity, the member center and the pay fragment, all take ApiClient from common.util and PayCallback from app.pay. So this activity is the odd one out. I expect it to stop compiling once the old types go away, and even before that it would hand PayManager a listener type the rest of the payment flow does not share.

The network calls are the real bug. The submit path calls searchEnrollRadio(token, publishRequest) and ends with a method whose name, a, says nothing. Given the request it sends and the observer it passes, this is meant to add a radio program, so it should call addRadioProgram. The same goes for the path that runs after payment: it builds a RecordNoRequest holding the recordNo and calls updateBaseInfo. That is a profile endpoint and has nothing to do with settling a paid record, so it should be payAfter. On every call, including preAliPay and preWxPay, I replace a(owner, observer) with observe(owner, observer). That makes it clear a LiveData-style result is watched for the activity's lifecycle, and it matches what the observers expect. The activity or the hosting activity stays the owner, so responses are still tied to this screen.

I could add compatibility aliases on the service, the adapter and the dialogs so the old names keep working. But that would keep the misleading endpoint names alive, which is exactly what sends calls to the wrong operation. Renaming at the call sites is smaller and fixes the meaning, not just the compile.

The field accesses need the same treatment. When the user picks a video, the strip has to hold only that video, with no add slot. The code clears the adapter's list, adds the video and turns off select mode. The list field is now items, not dataList, and the logic stays the same. For the time slot dialog, the current date text goes into selectedTime, and PublishProgramTagListener is set on listener. The price dialog's ProgramTypeListener also moves to listener. I need to check that these listener classes, and the observers PublishProgramObserver, PublishProgramObserver2, PublishProgramSuccessObserver and ProgramSubmitHandler, still fit the types those fields and observe expect. They probably do, but I have not confirmed it. I also need to check that the callback methods this activity overrides match PayCallback's signatures and not PayListener's. The other files suggest PayManager is built as new PayManager(context, callback), so the activity's PayManager construction may need a look too.

Edge cases: the showpayDlg flag still goes to PublishProgramObserver2, so the "publish and then pay" branch keeps working. The extInfo JSON built with ApiClient.toJson has to produce the same output from the common.util class, because the server reads the publish request back from it after payment. The null-token and loading-dialog paths around these calls stay as they are.

For tests, I want to pin down three things. Submitting calls addRadioProgram with the current token and publishRequest, and never searchEnrollRadio. A completed payment calls payAfter with a RecordNoRequest carrying the returned recordNo. Both the Alipay and WeChat prepay requests still carry extInfo equal to the serialized publishRequest. A UI-level check should confirm that choosing a video leaves exactly one item and disables selection, and that the time dialog opens with the date currently shown.